Several server and client behaviours break under realistic conditions. When the server's default locale writes decimals with a comma (Romanian, for example), the measured download and upload speeds are probably not saved for a measurement. A client downloading with operation 1 or 4 can hang indefinitely if the server closes the connection before sending the whole packet. For a version-1 upload, the server should confirm every chunk, and the packet once at the end, even when reads cross chunk boundaries. Packet requests put on the audit queue should wait there until they are read, not be rejected or lost.

The existing server test starts a measurement, calls OperatiiMasurare.updateIdMeasurement, and then polls the Masuratori table until both speeds are non-zero. It only runs under the JVM's default locale, so it cannot catch formatting that depends on the locale. If the speeds are turned into text with the default locale and later parsed or written into SQL, a locale such as ro-RO produces a comma separator and the value probably fails to save. To cover this, I'll set the default locale to ro-RO around the update call and sleep briefly while it is still active, so that any work the server does for that call uses the comma locale. The original locale goes back in a finally block so other tests are unaffected. The fix in the formatting code should force a fixed separator, probably by using Locale.ROOT or by binding the values as parameters, and should not depend on the host's settings.

The download hang probably comes from the client's read loop in ThreadClientMasurare. It likely counts bytes until the packet size is reached and never checks for end of stream, so a -1 from read makes it loop forever. The loop should exit when the stream ends. I'll test this with a bare ServerSocket on port 0 acting as the server: it reads the header, writes ten bytes, and closes. The client thread is started for operations 1 and 4, and the test joins it for five seconds. It records whether the thread is still alive, calls setStopped(true) so a stuck thread does not leak, and then asserts. OperatiiMasurare.setStopped(false) has to come first, because another test may have left the global stop flag set.

For the version-1 upload (operation 2), the server acknowledges chunks by writing zero bytes. The risky case is a single read that returns the header plus one and a half chunks. The counting probably assumes reads line up with chunk boundaries, so it misses or repeats a confirmation. The server needs to track bytes received across reads and send one acknowledgement each time a full chunk boundary is crossed, plus one when the packet is complete. The test sends a chunk size of 1000 and a packet of HEADER_SIZE plus 5000. The first write is the header plus 1500 bytes, and the remaining 3500 follow after a pause. It counts zero bytes until a one-second socket timeout and expects six: five chunks and one final confirmation.

The audit queue uses a SynchronousQueue. Its add throws when no consumer is waiting, and its poll returns null unless a producer is waiting at the same moment, so salveazaCererePachet can fail or drop data. A ConcurrentLinkedQueue stores requests without blocking and is safe to use from many server threads. The test saves a header and asserts that poll returns that same instance. This check can race with the ThreadCoadaCereriPachete consumer if it is running in the test JVM, which still needs a look.

Related cleanup belongs in the same change. ThreadCoadaCereriPachete currently swallows the interrupt from its sleep and keeps looping. It should return instead, so the thread can actually be stopped. ServerPierderi creates its DatagramSocket outside try-with-resources, so a failure leaves the socket open and the next attempt to bind PORT_UDP_SERVER may fail. Moving it into try-with-resources closes it on every path.

Edge cases to keep in mind are a stream that ends early on each download operation and reads that straddle a chunk boundary. The locale must be restored even when the update throws. The tests should pin down exact counts: no thread still blocked after the join, exactly six acknowledgements, and the same header object coming back from the queue.